When a banner ad provider fails to load and the manager falls back to the other network, no fallback banner appears. The replacement banner is created but never shown. A failed primary provider should still leave a visible fallback banner in the ad container, so ad slots are not left empty.

In the failure callbacks, when `fallbackTried` is false, BannerManager sets it to true and calls `createAdMobBanner()` or `createGdtBanner()`. The return value is thrown away. Those factory methods probably build and return a view without attaching it, so the fallback ad loads into a view that is never in the hierarchy and so never shows. I'll take the returned view and pass it to `container.addView(...)` at each of the three fallback sites. That matches how the primary banner is probably attached elsewhere. I prefer this to having the create methods add themselves, because the callers may add the result somewhere else.

I still need to check a few things. The factories must return a non-null View. The failed primary view may still sit in `container`; I need to see whether it should be removed first so two views don't stack. And `addView` has to run on the main thread, which these SDK callbacks probably already use. A test should simulate a primary onError or no-ad callback and confirm the container then holds the fallback view. It should also confirm that a second failure doesn't add another view, since `fallbackTried` is already set.